Candy stars in the frame animation pick their vertical nudge direction incorrectly. The y-offset decision compares the vertical position against a width-based threshold, so on screens that are not square, stars drift the wrong way vertically. The vertical check should use the matching height-based threshold.

In VDCandyFramePart, when a star image is placed, dx and dy are picked by comparing position[0] and position[1] against a threshold of 540 relative units. Past the threshold the star moves back by 50 to 149 units. Otherwise it moves forward by 70 to 169 units. dx correctly uses getFWidthFromRelative(540). dy compares the y coordinate against getFWidthFromRelative(540) as well, and even the comment says it uses the same width-based threshold. That is the bug. Vertical position should be scaled by height, so on devices whose height scale differs from their width scale, the split point for y is wrong.

The fix is to switch dy's threshold to getFHeightFromRelative(540) and update the comment to match. I'm assuming 540 is the intended relative midpoint on both axes. That is probably right, but it needs a check against the reference layout's height. A test should use a non-square screen and pin down that a y just above the height-based threshold yields a negative dy, while one just below yields a positive dy.